Several methods in the contact partner peer name their parameter `customer` even though the argument is a contact partner. This affects `loadActiveContactPartners`, `updateContactPartner` and `deactivate`. The worst case is `customer.getCustomer()`, which reads as if a customer owned another customer. The misleading names make it easy to mix up contact partners and their owning customers when maintaining this code. Rename the parameters, and the related javadoc, so they say what they hold. Behaviour, signatures seen by callers, queries and log messages must stay exactly as they are.

Three methods in this class take a contact partner but call the parameter `customer`. `loadActiveContactPartners` receives a `TContactPartnerBean` and filters on `CUSTOMER` equal to `customer.getCustomer()`. The javadoc already says the argument is "a contact partner of the customer", so the name contradicts the comment. `updateContactPartner` takes a `TContactPartner` and copies department, names, salutation, title, job function, phone numbers, email and last-changed date from a `TCrmSourceBean` onto it. `deactivate` sets the deleted flag on a `TContactPartner`, saves it and logs a failure. In every case the object is a contact partner, and the customer is only one of its fields.

The cause is plain naming. The methods were probably written by adapting customer-handling code, and the parameter name came along unchanged. The worst spot is the filter expression, where `customer.getCustomer()` reads as nonsense to anyone trying to keep the two entities apart.

I'm renaming each parameter to `contactPartner` and updating every use inside the three bodies. I'm also updating the `@param` tag on `loadActiveContactPartners` so it matches. An alternative would be `partner` or `cp`, but `contactPartner` matches the type names and the method names (`loadActiveContactPartners`, `updateContactPartner`), so it is the most consistent choice. I'm not touching the interface these methods override. Java parameter names do not take part in overriding, so the `@Override` annotations stay valid whatever the interface calls its parameters. The interface's names may be worth a look separately for consistency.

The edge cases are about preserving behaviour exactly. The criteria still add `CUSTOMER` from the argument's `getCustomer()` and `DELETED` as `DELETED_FLAG.ACTIVE`. The select label stays "active of customer " plus the customer value, which is correct wording because it really is the customer's id. The deactivation log message keeps its text and still prints the contact partner's object id and the exception message. `updateContactPartner` still returns the same instance it mutated. I must make sure every occurrence is renamed, so that no stray `customer` reference is left in these methods. It is a local parameter, so a leftover would simply fail to compile rather than silently resolve to something else, unless a field of that name exists. That is worth checking.

No tests need new assertions, since nothing observable changes. Existing tests for these three methods, if any, should pass unchanged. A quick check is that loading active partners still filters by the owning customer and excludes deleted rows, that the update copies all twelve fields, and that deactivation sets the deleted flag.